The update-download code closes its output, buffered and raw input streams with the same "close if not null, swallow IOException" logic that already exists as a private helper elsewhere in the app. This duplication makes the cleanup paths harder to read and easy to drift apart. Stream cleanup should behave identically wherever an update APK is downloaded, with one shared implementation.

Right now the download method in SplashActivity ends with a finally block that null-checks fos, bis and is in turn. It closes each one inside its own try and ignores any IOException, then calls con.disconnect(). UserCenterFragment has its own private closeQuietly(Closeable) with exactly the same body. I want a single public static closeQuietly(Closeable) in FileUtils. FileUtils is already an abstract utility class of static helpers in the network package, so it fits better than a new class. Both call sites then use it. Keeping the helper private in each class would just copy it again.

Behaviour has to stay the same. Nulls are skipped. Close failures are ignored. The three streams are closed in the same order, fos, then bis, then is, and disconnect still runs afterwards. The success path already closes the streams before returning, so a second close in finally must stay harmless.

After the change, java.io.IOException is no longer used in SplashActivity. In UserCenterFragment, both Closeable and IOException become unused. Those imports go, and FileUtils gets a Closeable import.

A unit test should check that the helper accepts null, calls close once, and does not throw when close throws an IOException.